Parsing reason codes from API error bodies currently relies on the application-wide Moshi instance held by the app singleton. That ties a small utility to app startup, so it fails or cannot be used where the application object isn't set up, for example in plain unit tests. The parser should stand on its own, keep the same fallback to UNKNOWN on any failure, and still tolerate extra fields in the error body.

Today parseReasonCode and parseReasonCodePascal each reach into SwipeApplication.instance.moshi, call an adapter lookup through a method named `c` (the name is unclear), and then fromJson on the body. Any exception is logged via Timber, and any exception or a null result is mapped to ApiErrorType.UNKNOWN's reasonCode and name. The weak point is the dependency on the application singleton: if instance isn't initialised, the access throws, the catch swallows it, and every call quietly degrades to UNKNOWN. In JVM tests that is probably always the outcome.

The reason-code response types are kotlinx-serializable versions in com.elvodex.util, and their text field is called reasonText, not reason. So I decode with their generated serializers through a private Json owned by ParserUtil. That removes the dependency on the app object entirely. I set ignoreUnknownKeys = true, since error bodies likely carry fields these classes don't declare, and strict kotlinx decoding would otherwise throw and turn valid codes into UNKNOWN. Keeping the existing try/catch means malformed JSON, a missing required field, or a type mismatch still falls back as it did before. Both methods keep their signatures and return shapes.

Other files need a look: the old ReasonCodeResponse classes in this package, and any Moshi adapter registration for them, probably become unused. The new classes must really carry @Serializable with the right camel/Pascal field names. Tests should pin down a normal body, a Pascal-case body, a body with extra unknown keys, malformed input returning UNKNOWN, and that everything works without an Application instance.